The search screen's helper classes carry unclear numbered names, RefreshClickListener2 and SearchTextWatcher2. These say nothing about what the classes do or which screen owns them. The pheedback screen's helpers have the same problem. They should get descriptive names so the code is easier to read and navigate. Behaviour must not change.

In SearchFragment the refresh button gets a RefreshClickListener2 and the search box gets a SearchTextWatcher2. Both are built with the fragment as their owner. The "2" suffix is unclear and the names do not say which screen they serve. The javadoc on each class already says what it does. The watcher feeds each edit into the fragment's query, tab visibility and active result view. The listener shows the spinner while the active view goes back. So I am renaming them SearchQueryTextWatcher and SearchRefreshClickListener, following that javadoc.

This is a pure rename. Constructors, fields and the wiring in onCreateView stay the same. The only edits in this fragment are the two construction sites. The classes themselves and PheedbackFragment's matching helpers get renamed alongside. I still need to search the project for any other references to the old names. A build plus the existing search behaviour checks is enough: typing and tapping refresh should act exactly as before.